The web container fragment fails to compile against the current library APIs. The bridge configuration is now reached through its singleton instance, not as static members. The query-param helper expects a typed String-keyed map. The fragment needs to build again without changing how the url is prepared or when the bridge registers.

Right now NCBaseWebFragment calls WebBridgeConfig.supportBridgeCall(originUrl) as if it were a static member. The config is now exposed through an INSTANCE field. NCWebUtil and NCBaseWebActivity are moving to WebBridgeConfig.INSTANCE in the same pass. So needRegisterBridge has to go through INSTANCE as well. It should still pass originUrl, the prepared url, and not the url of later navigations. The second break is the data argument. It comes back from getSerializable and is cast with as? HashMap<*, *>. NCWebUtil.getParamStr probably wants a HashMap<String, Any?>, so I'll cast to that type. Because of erasure, the cast is unchecked. A map with non-String keys would still get through and could fail later inside getParamStr, so it is worth looking at what callers put under "data".

I could wrap the config in a local helper. But everywhere else the call goes straight to INSTANCE, so I'll keep it consistent. A test should show that the params from "data" are appended to originUrl once. A missing or null "data" should leave the url unchanged. needRegisterBridge should follow supportBridgeCall on the prepared url.